The word lookup code disagrees on which class holds a word's extra details. The searcher imports one `WordExtraInfo`, while the repository, DAO and query helpers use another detail type. Callers should see a single detail model from the db bean package. Lookups must find the same words as before.

Right now `WordSearcher` imports `WordExtraInfo` from `app.model` and picks entries with `CollectionUtils.find`. Meanwhile the repository, `DictionaryDao` and `WordQueries` hand back a separate detail type. `WordSearcher` also uses `PatchWord` from `com.zenritec.recite.db.cedict`, so that type needs an explicit import here. I am moving everything onto `com.zenritec.recite.db.bean.WordExtraInfo` so one type flows from the DAO queries through to the searcher. I am doing this instead of bridging the two types with adapters, which would keep two models alive. I am also switching to `CollectionUtils.findFirst`, since that name says exactly what the lookup relies on: the first entry that matches. I should confirm that `findFirst` keeps the same first-match, null-if-none behaviour.

The lookup logic itself stays as it is. If patch words exist, the first one satisfying `matchesWordEntry` is copied through `copyAsDictionaryWord`, unless `isDeleted` says it is deleted. If there are no patch words, the first raw word from `WordQueries.searchWords` that satisfies `matchesWord` is returned. Otherwise the result is null. The same rename reaches `WordQueries`, which calls `copyAsDictionaryWord` and `sortByEditDistance`, so other callers probably need a look too. Tests should pin down four cases: a non-deleted patch match is returned, a deleted match gives null, the raw fallback is used when there are no patch words, and the first of several matches wins.